The achievement screen works, but a few spots are hard to read because the local names say nothing. The parsed response data in the pigeon-result handler is called `map1` and sits next to the response `map`. The distance grid adapter's holder variable repeats its type's number suffix. Both row click handlers copy `match_id` into a throwaway `match_id2` before putting it in the bundle. I want these spots to read plainly, so the next person editing the screen doesn't wonder whether the copies or suffixes mean something. Nothing the user sees should change.

The screen handles several responses in one callback. For the "LoftUser/userMatchPigeonResult" branch it parses `map.get("data")` into a second map and fills `se_name`, `tv_can_yushu`, `tv_cun_yushu`, `tv_cunpenglv` and `tv_number` from keys like "match_name" and "max_rank". That second map is called `map1`, which tells the reader only that it is not `map`. Calling it `data` matches the key it comes from and makes the two maps easy to tell apart.

Both row click listeners build a bundle with pigeon_id, shed_id, shed_name and match_id, then open `BigDataLineChartAty`. Each first assigns `match_id` to a local `match_id2` and then puts that local in the bundle. The copy happens inside `onClick`, right next to the `pigeon_id` and `shed_id` lookups, so it reads `match_id` at click time, the same moment a direct read would. I can drop the local and pass `match_id` straight to `putString` with no change in timing or value. `match_id` is probably a field of the activity. I still need to check that, because if it were a local it would have to be effectively final for the anonymous class to use it directly. The copy doesn't help with that either, since it sits inside the listener.

In the second adapter's `getView`, the holder variable is named `viewHolder2` after its type `ViewHolder2`. Inside the method there is only one holder, so the suffix adds nothing, and `viewHolder` reads better. I'm keeping the type name `ViewHolder2`. It probably sits next to another holder type for the first adapter, and renaming types would spread the change past these methods for little gain. The holder's uses in this method are creating it, filling `textViews` from the children of the row built by `initAdapterLayout`, setting and reading the tag, the header loop, and the result loop. All of them move to the new name together. The `map` local in the else branch of this adapter is a separate variable from the callback's `map`, so it stays as it is.

I'm deliberately not touching the logic around these names, even where it is odd. The header row still casts the parsed ullage to int and appends "公里". Results still come from the "match" plus id key. The "0" check still shows "--". The cell count is still fixed when the row is first created. Those rules have comments and are outside what I want here. Mixing a behavior change into a rename would make both harder to review.

There are few edge cases because no expression changes meaning. What I need to confirm is that no other code in the class refers to `map1`, `match_id2` or `viewHolder2` outside these scopes. All three are locals, so the compiler will flag any stray use. I also need to confirm that `data` doesn't shadow a field the branch relies on. The branch only reads the local, but a field named `data` would still deserve a glance.

A test should show that the screen behaves the same. Loading a pigeon result should fill the five summary views from the matching keys. The header row should still show whole-number distances. A result of "0" should still show "--". Tapping a pigeon row in either list should still put the current `match_id`, along with the pigeon, shed id and shed nickname, into the bundle for the chart screen.